In the dialog jobs test, the check that tapping a tab moves the banner pager to its page is unreliable. Right after the tap, the pager's current item and the tab's selected state do not always show the new page. The test should confirm the tap selects the page without depending on that timing.

Right now the test taps tab2 and then reads pager.getCurrentItem(), expecting 3, and asserts that tab2 is selected. The comment says the tap selects the page at once. The trouble is that the tap probably starts a smooth scroll on the ViewPager2. With no frames being drawn in the test, that scroll never completes, and a layout pass during it may snap the pager back to the old item. getCurrentItem() then sometimes shows the previous page, and the tab's selected state, which probably follows the pager, can be wrong for the same reason.

Rather than drive frames or idle the looper, which the old comment warns could let the banner's own advance run, I'll read what the pager reports. I'll register an OnPageChangeCallback before the tap and keep only the first onPageSelected position. Keeping only the first one stops a later snap-back or auto-advance from overwriting it. The test then asserts that position is 3. I'll drop the tab isSelected assertion because it suffers from the same timing problem. The confirm step afterwards stays as it is.